Several activities decide whether an image-picker result has come back by checking against a bare request code, 201. That number is copied across many screens, which makes it easy for the codes to drift out of sync. Each screen should instead refer to one shared, named value for the picker request.

In ComplainActivity, onActivityResult treats requestCode 201 with RESULT_OK as "the image picker returned". It then passes the "select_result" extra to ImgUtils.loadImage with imageHandler. The same literal 201 appears in IdentifyNameActivity, HeaderApplyActivity, InfoEditActivity, PhotoWallActivity, AssessActivity and MyInfoActivity. The code that launches the picker probably uses the same number, but I still need to check where that happens. A literal repeated across that many files can silently get out of step with the launching side.

I'll compare against AppConstant.CAMERA, which lives in the shared library module, and add the import. It has to keep the value 201, or every caller has to switch over at the same time as the launch site. The other codes in this file, such as 103 for the age result, stay literal for now. I'm only making this one change here. A test should confirm that a RESULT_OK picker result still reaches loadImage with the selected path, and that the age branch behaves as before.